The PDF page renderer leaks native resources. The file descriptor opened for the PDF is never closed. If something fails while rendering the first page, such as an exception from opening the page, creating the bitmap, or rendering, the page and the PdfRenderer also stay open. Repeated thumbnail rendering can exhaust file handles and native memory. Every resource should be released on every path, successful or not.

Right now the constructor-side code opens a fileDescriptor and catches FileNotFoundException and IOException, but nothing ever closes the descriptor. The rendering method creates a PdfRenderer, opens page 0, scales the width by the same ratio as requestedHeight over the page height, creates an ARGB_8888 bitmap, and renders into it. Only after all of that succeeds does it close the page and then the renderer. Any throw along the way, for example from openPage or from Bitmap.createBitmap running out of memory, skips both closes.

I'll put the descriptor close in a finally block on the outer try, guarded by a null check, because opening may have failed. Any IOException from close gets swallowed, which matches the existing catch blocks. In the render method I'll declare page as null before a try, return the bitmap from inside it, and close in a finally. The page has to close before the renderer, since the renderer allows only one open page at a time, so that order stays. The page is null-checked because openPage itself may be what threw. I'm not catching exceptions here; they still propagate to the caller as before.

I should check whether PdfRenderer takes ownership of the descriptor and closes it itself. If it does, the explicit close may be redundant, but it should be harmless apart from a possible IOException we ignore. A test should confirm that the bitmap is still returned with the expected dimensions, and that the descriptor, page and renderer are all closed both on success and when rendering throws.